The "sure to backup" and "sure to restore" confirmation dialogs on the backup screen are built with the old platform dialog, so they probably look unlike the app's other dialogs. Both should use the same dialog style as the rest of the app.

When a user is logged in, the backup and restore actions each ask for confirmation with a dialog. That dialog is built with the fully qualified android.app.AlertDialog.Builder, which skips whatever AlertDialog the file imports. The file probably imports the compat AlertDialog and uses it elsewhere, so these two dialogs are probably the only ones that pick up the platform theme and not the app theme. I still need to check which import the short name resolves to before I rely on it.

The fix is to drop the package prefix in both places and use the plain AlertDialog.Builder. The builder calls are the same: setTitle, setMessage, and setNegativeButton with R.string.cancel and an empty lambda. Because of that, nothing else in the chain needs to change. The not-logged-in path still shows a Toast and is left as it is. The check worth making is that both dialogs still open with the right title and message. They should also still respond to cancel and confirm, and they should now match the app's dialog styling.